The trade tests pick refund orders by their position in the browse list, so they break whenever the list order changes. The search box on the order pickers is never exercised either. The tests should find orders by their number and check that the search covers only orders that can still be refunded.

PurchaseTest's choose helper opens the purchase-order picker, waits for count rows and clicks the row at a fixed position. That position only holds if the list sorts the way the test assumes. I want choose to take an order number instead. When a number is given, it types the number into the picker's search bar, browse_purchase_order_mtb, waits for exactly one row and chooses it. When the number is null, it takes the first row. The first refund passes kept's id, and the second, where only one row is left, passes null.

SaleTest gets a matching check after the refund without gift. I open a fresh RefundActivity and its BrowseSaleOrderActivity picker, and expect one row. A search for keepsGift's id should then leave zero rows, probably because that order is no longer returnable. This pins that the search filters the returnable list and does not hit all orders. In both customer and supplier tests I call fill() after the save dialog and before opening the browse list. I still need to look at what fill() does in TradeTest.